The user search screen tests include a case that opens SearchOurActivity from another screen with a "searchKey" extra, waits for a first page of ten results, and then asks for the next page. That case should no longer be part of the suite, so the test class is trimmed back.

Right now the test named searchFromAnotherScreenListsTheFirstPageThenTheNext starts a Backend. It builds an Intent carrying "的" as the "searchKey" extra and sets up SearchOurActivity through Robolectric. It waits up to 10000 ms for the search_result_listview adapter to hold exactly 10 items, then calls onLoadmore and waits for the count to go above 10. The case is tied to several assumptions at once. It expects a fixed first-page size of exactly ten, a live Backend that returns enough matches for that one character, and a public onLoadmore entry point on the activity. I am dropping the whole method rather than loosening its count checks.

The other tests in the class stay as they are, including the one just above that asserts getHistorySearchDataSG is empty. The removal leaves some imports possibly unused, probably RecyclerView and Robolectric, so those still need a look. If paging from an external launch is still wanted behaviour, a narrower test of it probably belongs elsewhere.